The alarm repository's background tasks still depend on Anko's async context and its doAsync/uiThread helpers. Anko is deprecated and no longer maintained. All of these tasks should move together onto the project's own async context type, and alarm updates, inserts and loads should behave exactly as before.

UpdateAlarmTask2 is a Function1 lambda. Its untyped invoke casts the argument to AnkoAsyncContext and forwards it to the typed invoke. The typed invoke checks the receiver with checkNotNullParameter under the name "$this$doAsync", then fetches the alarm DAO and runs the update. If the DAO is null, the update is skipped and nothing is reported. The only Anko coupling in this class is the import, the cast and the parameter type. So I swap AnkoAsyncContext for async.AsyncContext in the import, the cast and the typed signature, and leave the body alone, including that silent null-DAO behaviour.

This can't be done for one file alone. AddAlarmTask2 creates UpdateAlarmTask2 through doAsync, and every sibling lambda has to switch in step, each moving from AsyncKt to tasks.AsyncTasks. If one is missed, the cast in its untyped invoke throws ClassCastException at runtime when the new scheduler passes in the new context type. A test should run an add-then-update and check that the update reaches the DAO with the alarm's new id. It should also check that a null DAO still skips the update without throwing.